The subtitles adapter in the story player still calls its collaborators through short names whose meaning is unclear (`q`, `f_2`, `k_2`, `l_2`, `s`). It also reads layout and binding-variable ids from project-local constant classes that do not line up with the ids the generated bindings use. The adapter is hard to read and hard to keep building against the real AndroidX and Kotlin runtime APIs, and its row bindings may not receive their variables. It should use the real library types and the generated ids while keeping its current behaviour: highlighting, timings, the selected text pair and click handling.

Here is what the adapter does today. It keeps a list of `OfflineSubtitleModel` items and a list of float timings. It also holds one observable `selectedId` that every row binding shares. On bind, it sets the subtitle, that shared id, a fresh `SubtitleClickHandler` and the font size on the row binding. It sets the listener only when one was passed in. `highlightAll` and `unhighlightAll` build copies of every item with a flag switched on or off. They diff the copies against the current list, swap the field in, then dispatch the updates. `setSubtitles` diffs against the old list before replacing it. It then rebuilds the timings as each subtitle's start time plus the last subtitle's end time. `getSelectedText` returns caption and translation as a pair, or two empty strings.

The trouble is that none of this is written in terms a reader can check. `q` is used as a mutable live value and `f_2.a`/`f_2.c`/`diffResult.a` behave like a diff calculator and its result. `s.b` and `s.a` look like parameter and expression null checks, while `k_2.a()`/`l_2.a`/`k_2.a(list)` look like empty-list, size-or-default and last-index helpers. `i.f_2` is used as a pair type. I am mapping each of these to its real counterpart: `MutableLiveData`, `DiffUtil.calculateDiff` with `DiffResult.dispatchUpdatesTo`, the `Intrinsics` checks, `CollectionsKt` helpers and `kotlin.Pair`. The item copy becomes `copy$default`. With mask 31 it probably keeps the first five fields from the item, and only the last flag comes from the argument, which is what both highlight methods rely on.

The binding ids need more care than the type renames. The row layout's generated binding only reacts to the ids of variables it actually declares. So the layout id has to come from the app's generated resources, and the variable ids from the generated binding id class. I am using `item` for the subtitle, `durationData` for the shared selected id, `clickHandler`, `ratio` for the font size and `timeListener` for the listener. I still need to check `layout_subtitle_item` to confirm those are the declared names and types. A wrong id would silently leave a variable unset.

I am keeping this a one-for-one replacement rather than reshaping the adapter. I could drop the explicit null checks or replace the manual copy loops with something shorter. But the ordering comments matter: the diff must be computed before the field swap, and the swap must happen before the dispatch. Keeping the structure intact makes it easy to see that the ordering and behaviour have not moved. The stable-ids setting, the conditional listener binding and `notifyItemChanged((int) subtitle.getId())` in the click handler stay as they are.

Other code has to move with this. `SubtitleView.getSelectedText` returns the adapter's pair, so its signature becomes `Pair<String, String>`. The player-controls binding holds live data of that pair type and needs the same switch. Any binding class that imports `SubtitleClickHandler` or `TimeListener` must reach them as nested types of `SubtitlesAdapter` and `SubtitleView`. The divider and scrolling calls in `SubtitleView` get the same treatment.

A test should bind a row and verify that each of the five variables reaches the binding under the expected id, and that the listener is skipped when it is null. It should check that `highlightAll` and `unhighlightAll` change only the flag, leave the other fields equal, and keep the previous list instance untouched. It should confirm that `setSubtitles` with start times 0.0, 2.5 and 5.0 and a last end time of 7.5 yields [0.0, 2.5, 5.0, 7.5]. It should also confirm that `getSelectedText` returns two empty strings when nothing is selected.